The session registration click listener calls Kotlin collection helpers through `IterablesKt` (`sizeOrDefault`, `flatten`), and those are not the standard library's entry points. Make it call the proper `CollectionsKt` helpers so the listener builds and sizes answer lists correctly. Other classes that use the same helpers should match.

Today the listener sizes the `choices` list with `IterablesKt.sizeOrDefault(selected, 10)`. When the selection is not a Collection, the capacity falls back to 10. Later it merges the per-field answer lists with `IterablesKt.flatten(answers)`. The Kotlin stdlib exposes these to Java as `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`, so the current names probably don't resolve against the real library. I'll switch both calls to those names. They keep the same semantics: the collection's size or the default 10, and one flat list of `Answer`, where two choices plus one text answer give three entries. `LinkUtils` uses the same `sizeOrDefault` pattern twice and needs the same rename. The `CollectionsKt` import in this file still needs a check.

I won't hand-roll loops instead. The stdlib helpers already cover the non-Collection fallback, and keeping them keeps the behavior identical. A test should check two things. A multi-choice selection should yield one `Answer` per choice carrying the field id. A mix of choice and text fields should flatten to the expected total count.